The shared Android utility library has settled on one set of names: the image helper is now `ImageUtils` in the `com.ralmemex.android.util` package, and `BaseActivity` hides its loading indicator with `hideLoading()`. The device purchase details screen still imports the old `ImageUtil` and calls `dismissProgressDialog()`, so it no longer fits the library and probably will not compile. Other screens are being moved over the same way. This screen should use the current names and behave exactly as before: same carousel images, same hiding of the loading indicator on success and on failure.

This screen loads machine details and builds an image pager from up to three slots. Each of `getImg`, `getImg2` and `getImg3` is checked with `TextUtils.isEmpty`, and for every non-empty one an `ImageView` is created, filled from the matching `_url` getter, and added to `imageViews` in slot order. `handleDetail` dismisses the progress dialog before it inspects `dataBean`, and `onFailure` shows a toast and then dismisses it. The trouble is naming drift. The library now provides `ImageUtils` under `com.ralmemex.android.util`, and `BaseActivity` exposes `hideLoading()`. The sibling screens I'm moving at the same time bear this out: the after-sale screens and the submit-order screen are switching from `ImageUtil`, `ImageLoadUtils`, `dismissLoading` and the old `utils` package to the same targets.

So the fix is a rename, not a redesign. I switch the import, point the three `load` calls at `ImageUtils` with the same URL getters and views, and replace both `dismissProgressDialog()` calls with `hideLoading()`. I won't add a local wrapper or alias for the old names. That would keep two vocabularies alive, and the other screens would lose the uniformity they are getting.

What has to stay the same: the loading indicator is hidden even when `dataBean` is null, the pager order stays img, img2, img3, and empty slots are skipped. I still need to check that `ImageUtils.load` takes the same arguments and that `hideLoading()` closes whatever this screen opens. Otherwise a spinner could be left on screen. For a test, I would mock the detail response with some empty image names and check the number of views, their order, and that the loading state ends on both the success path and the failure path.